Choosing Dark Theme or a different font under Settings → Appearance should visibly change the app, but the screens do not seem to follow these choices. Leaving the theme at System should also track the device's night mode. The wanted outcome is that the chosen theme mode gives the screens the matching dark or light palette and colour scheme, the chosen font family reaches the text styles, and the applied theme is recorded in the log.

The new wrapper around MainActivity's content, DrabenixTheme, takes the stored appearance state and provides composition locals to the content. The theme mode picks the ThemePalette (System defers to DarkThemeResolver's night-mode reading). That palette also picks p40.dark() or p40.light() for s40.a. The font family is spread over every style of the default type scale and set through xe4.a, and ApplyThemeEffect logs the applied theme. Nothing in StartFlowTest checks these values, so I want tests that read them from the screen itself, not from the preferences. I add a small helper that takes the first layout node's "locals" prop as a LocalsMap and reads from it.

The first test goes through the UI as a user would: open the settings tab, then Appearance, then tap Dark Theme and "Font: Serif". It then waits until the palette local is DARK, compares the scheme's surface with p40.dark().surface, and checks that bodyMedium's family is FontFamily("serif"). It also finds the last "Applied app theme" line in the current log file and expects it to contain darkTheme=true. The palette and font checks use awaitThat, because the preference change recomposes asynchronously. The second test runs under the "night" qualifier with the theme left at System. It expects the DARK palette and the dark surface right at start, which covers the System path through DarkThemeResolver.